The location-permission tip string exposed by IBizIpConfigTools is declared as a read-only property. It should become an explicit method, so callers see clearly that each call fetches the text fresh from the current activity. The text must still be read at call time, not when the app initializes.

Right now BizIpConfigToolsInit registers an anonymous IBizIpConfigTools whose locationPermissionInfo is a property with a custom getter. The getter calls ActivityHelper.last().getString with the nearest-access tips resource on every read. That is lazy, but property syntax hides that each read does work and depends on an activity being present. The interface is probably changing so that this member becomes a function. Once it does, this override has to become getLocationPermissionInfo() returning String, and the body stays the same. I will keep the comment noting that an activity must exist when the text is read, not during doInit, and reword it to say "call" instead of "read".

The interface declaration and every caller that reads locationPermissionInfo as a property still need checking and updating. Kotlin call sites will need the parentheses. Java callers already used a getter with this name, so they probably will not need changes. A test should check two things: the init itself does not touch ActivityHelper, and calling the method returns the resource string from whatever activity is last at call time.